The theming test for the dark theme stops after checking the header and the library tab's colour. It never checks that text stays legible once the user moves through the app. A track title in the mini player, or the search screen's large title and "recent" label, could end up dark on the theme's near-black backdrop. That is the kind of regression users notice at once. The test should prove that text on every tab, and in the mini player, is readable, and that the browser tab keeps the theme's background.

Today the test applies the dark theme. It asserts that the background is #0D0D0D, that txtHeader is white and that tab_library is #04D3A8, and then it ends. Nothing walks the other tabs or starts playback, so a view whose text colour is hard-coded rather than taken from the theme would pass unnoticed. I want to extend the same test. It should go to the library, tap "Songs" and then "Another Day" so the mini player shows textNameSong. Then it should switch to search and check txt_large_title and txt_title_recent, and finally switch to the browser tab and re-check that background(themed) is still #0D0D0D.

To check readability I don't want to compare the text colour to a colour I expect, because that only mirrors the implementation. Instead I'll draw the window's decor view into an ARGB_8888 bitmap and sample the pixel one in from the view's top-left window location, where no glyph is likely to sit. That pixel is what actually lies behind the text, so it catches a transparent view over a light parent too. I'll compare perceived brightness, using 299/587/114 weights, and require a difference above 128. The failure message should include the text and the hex of the sampled pixel. One edge case is a view with padding or a background of its own; sampling inside its bounds still reflects what is drawn there. The assertTrue import and the Bitmap and Canvas imports probably need checking in this file.